Helper calls are split across several utility classes: AppUtils, TextUtil, and an already-used TordenoUtils. Each does similar work under different names, such as removeAccents and booleanToInt. TourCategory and its sibling entities should all go through one shared utility class. Accent-insensitive name sorting must keep working as it does now.

Today TourCategory.compareTo casts its argument to TourCategory. It strips accents from both names with AppUtils.removeAccents and compares the results with String.compareTo. If its own name, the other object, or the other name is null, it returns 0. District, AttractionCategory, RestaurantType and FilterItem do the same thing through AppUtils, TordenoUtils or TextUtil. The duplication is the real problem, because one normalization rule lives in several places. I'm moving everything onto TordenoUtils, which RestaurantType already imports, instead of growing AppUtils. The accent helper becomes normalizeAccents and the boolean helper becomes boolToInt.

In this file I swap the import and the two calls. The null guard and the ClassCastException on a foreign type stay as they are. Other callers change too, including the explore click listeners, dialPhone and the boolean flag mirrors. Any callers still left on AppUtils or TextUtil need a look. A test should check that sorting accented names gives the same order as before, that comparison stays case-sensitive, and that null names compare as 0.